The HelperMethods ad helpers have names that say nothing about what they do. BreadAndButter, GB_BreadAndButter and Rads make callers like MainActivity and the tests hard to read. The constructor parameter is also named Context, which shadows the type name. Give these methods clear names that describe their job, without changing behavior, so the code is easier to follow and maintain.

BreadAndButter initializes MobileAds with the app id from resources, builds an AdRequest and loads it into the given AdView. GB_BreadAndButter does the same and also takes a Snackbar. Rads just removes the AdView from its ViewGroup. None of the names reveal this. The constructor parameter named Context reads like the class and looks confusing next to classContext. I'll rename to loadBannerAd, GB_loadBannerAd and removeAds, and lowercase the parameter to context. I'm keeping the GB_ prefix rather than inventing a new meaning for it, because what it stands for is unclear to me. Method bodies stay untouched, so this is purely a rename.

Since these are public methods, every caller has to follow. MainActivity calls BreadAndButter and MainScreenTest calls Rads, and I should search the project for any other uses, especially of GB_BreadAndButter. No new test is needed. The existing test that removes the banner and asserts its parent is null should keep passing under the new name.